Test helpers are copied between the app's test classes. The dynamic-link test reaches through the tab shell's child router by hand to find the visible tab, the way the push test does privately. The consent and home tests repeat the same half-second wait for the view model to take a toggle. These steps should live once in the shared test base, so the tests read clearly and stay consistent.

Right now `talliesLinkOpensThePaymentTab` waits for `BottomNavigationView` and then reads `childRouters.first().backstack.lastOrNull()?.controller` inline, to check that the tallies link lands on `PaymentOverviewView`. `PushTest` keeps a private `onTab` that does exactly the same lookup. I'm moving that lookup into `AppTest` as `onTab(activity): Controller?`, next to `top` and `waitForScreen`, because that is where the other screen lookups live. I'm not putting a generic `waitForTab<T>` there, because the callers only need the controller for an `is` check inside `waitUntil`.

After the move, the test body is just `waitUntil { onTab(activity) is PaymentOverviewView }`, and this file no longer needs its `BottomNavigationView` import. `PushTest` drops its private copy along with the same import. Its calls to `onTab` will probably resolve to the inherited helper through `ScreenTest`, but I still need to confirm that `ScreenTest` really extends `AppTest`. The 500 ms wait that `ConsentTest` and `HomeTest` both repeat becomes `letTheViewModelTakeTheInput()`, with the reason kept in its comment. The tests should behave the same as before.